The player progress state is typed against an opaque player type and calls methods with unclear names for position and playing status. It should work with the standard Media3 Player API, in line with the rest of the player code, so callers can pass a real Media3 player and the code reads clearly.

PlayerProgressState takes a y_2 and reads its position through p() and its playing flag through A(). The initial position and every update in the loop clamp the value at zero, and the update job is cancelled and cleared when A() reports false. The sibling classes are all moving to androidx.media3.common.Player: the pause and release callbacks, the event listener and the play/pause button state. If this class keeps y_2, it can no longer be fed the same player object as they are. So I type the constructor parameter as Player, use currentPosition where p() is used and isPlaying where A() is used, and swap the import.

The behaviour has to stay the same. The clamp with coerceAtLeast(0L) applies both at init and in the loop, and the loop still ticks every 100 ms. The remaining helpers (l2_2, i0_2, s0_2, p_2, d0_2) stay as they are. A test should use a fake Player to check that a negative currentPosition becomes zero, that the position follows the player while it plays, and that the job is cancelled and cleared when isPlaying is false.